Several printer command helpers are named as if they switch upside-down printing, double-strike or reverse video on, but they emit the reset commands. Reading the receipt and image code, it looks as though these modes are being turned on when they are being cleared. The helpers need names that match what they send.

In the bitmap paths of ReceiptPrinter, the code calls enableUpsideDown before sending image data, and in the reset block it calls doubleStrikeOn next to disableUnderline. That pairing is the giveaway. The double-strike helper builds a three-byte command, and its own comment says the third byte stays 0, so it sends the "off" form. The upside-down helper starts with ESC (27) and probably also leaves the last byte at 0. ReceiptRenderer writes ESC { 1 as an explicit byte array when it actually wants upside-down printing, which supports that reading. So the bug is in the names, not the bytes. I will rename them to match their behaviour rather than change what they emit, because the printers already get the right reset sequence.

The reverse-video helper follows the same pattern, so I will rename all three together. Every caller has to be updated: ReceiptPrinter's two image paths and its reset block, plus the ReceiptRenderer call sites, including the "!bC" and "!rvC" markup handlers and the reset buffer. I still need to search the whole project for other callers. A test should check that each renamed helper returns exactly the bytes it returned before, for example a zero third byte for double-strike, so printed output stays the same.